In the StudioLambda composable, the box's semantics modifier is built through the unclear helper `N0.k.a` and typed as the opaque `i0.q_2`. It should call the standard Compose semantics API with a plain `Modifier` type, so readers can see what it does and maintain it.

Right now the non-skipping branch of StudioLambda's composable wraps `modifier` through `N0.k.a(modifier, false, ThemeTokens.semanticsProperties)` and stores the result as `i0.q_2`. That name tells a reader nothing. The arguments, though, are a modifier, a boolean and a properties lambda, and the same call in the text-field lambda (`K_2`) is being rewritten to `SemanticsModifierKt.semantics(focusModifier, false, semantics)`. So it is a semantics modifier with mergeDescendants false. I'm swapping in that named call and typing the local as `androidx.compose.ui.Modifier`, which matches how the other file declares `fieldModifier`.

Behaviour should not change. The arguments and their order stay as they are, and the box measure policy, which uses `maybeCachedBoxMeasurePolicy` with TopStart, also stays. I still need to check that whatever later consumes `semantics` takes a plain `Modifier` and does not need the narrower type. A UI test should confirm the box still exposes the `ThemeTokens.semanticsProperties` semantics without merging its descendants.